When a page request fails in the completed-projects list, the page counter is left wrong. After a failed pull-to-refresh the list still shows the earlier pages, but the next "load more" jumps ahead or repeats pages. After a failed "load more" the page that failed is skipped. Also, when the list is reloaded from scratch, the old rows stay on screen until a response arrives, and they stay for good if the request fails. Failed requests should leave paging as it was, and a reload should clear the screen at once.

Right now `pagerNum` tracks the last page requested. `onRefresh` sets it to 1 and calls `getData(1)`. The load-more path probably raises `pagerNum` before it calls `getData` with a type other than 1. Each failure path (non-success `bean`, the error-string callback and the exception callback) sets `can_load` back to true. It stops the refresh spinner or closes the dialog. It never touches `pagerNum`. So a failed refresh leaves the counter at 1 while the adapter still holds the old pages, and a failed load-more leaves the counter one page past what is really loaded.

I'll save the counter in a new field just before `onRefresh` resets it, and put it back on all three failure paths when `type_load==1`. For other load types I'll lower `pagerNum` by one, with a `pagerNum>1` guard so it never drops below 1. The guard matters for the reload path, which sets `pagerNum` to 1 and calls `getData(0)`; a failure there should keep it at 1. I'd rather roll back on failure than raise the counter only on success, because the load-more caller probably already uses the raised value to build the request, and changing that would touch more code. The same three-way rollback has to go into every failure callback, or one path will keep the old bug.

In the reload branch, `data_list` is cleared but the adapter is not told. I'll call `proJgListAdapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list before the request goes out.

Tests should check three things. A failed refresh restores the earlier page number. A failed load-more retries the same page next time. A failed reload leaves the list empty on screen with `pagerNum` at 1.